The class that drives the media browser connection, the now-playing track and the music queue list is being renamed to ListViewModel. Every caller, including the music queue rows in the compose item content, has to refer to the new name so the project still builds and queue rows keep working.

Right now the queue item content casts its owner to MediaBrowserConnector. It reads nowPlaying from it to get the current MediaTrack. It then uses the track's actions bits, masked with 4096, to decide a flag on each MusicItem built from a MusicQueueEntry. The class is being renamed to ListViewModel, so this file has to change its import and its cast. A leftover reference would fail to compile, and a cast to a type that no longer exists cannot work.

I am only renaming the type. I keep the local variable name mediaBrowserConnector, the nowPlaying field and the actions check unchanged so the behaviour stays the same. SubscribeChildrenJob, MediaPlaybackAction, ClickHandler, MediaConnectionCallback and UiLambda need the same rename, and other files probably do too. I should search the whole project for any MediaBrowserConnector left over. A test should show that queue rows still mark the flag when bit 4096 is set in the actions of the now-playing track.